The tip screen's code uses unclear throwaway local names: a copy of the tip text called `ten` that only feeds the decimal-padding switch, and an `intent2` that is the only intent in its block. Readers stumble over these names. The wish is for plain names that match the cleanup done in the other screens, with the screen behaving exactly as it does now.

In the progress handler, `tipText` is built from the currency symbol and the formatted tip. It is then copied into a local named `ten`, and that copy is used only to take the last two characters for the switch that pads a single decimal digit. The name is unclear and the copy adds nothing, because nothing between the assignment and the switch changes `this.tipText`. So I can switch on `this.tipText.substring(this.tipText.length() - 2)` directly. The cases starting with ".0" and ".1" keep matching exactly as before. Further down, the confirm path stores the price, the "Tip: " label and `tipText` in PrefsStore. It then builds `intent2` for `ScreenRouter.resolveStartScreen`, and that is the only intent in scope there, so I rename it to `intent`.

I am leaving the rest as it is, for example the Double.valueOf round trip in the formatting, because this is a local-name cleanup pass done the same way across the other screens. Nothing observable should change. A check can pin this down: a tip whose formatted text ends in a single decimal digit still shows as padded to two digits, and confirming still stores the same preference values and opens the start screen.